Picking a contract in the order panel's item spinner should fetch range data for the contract the user chose, for both futures and options orders. Today the selection listener looks the item up in a different array of the range info, not the one the panel fills with contract codes. So the request may carry the wrong value or fail to build, and the order form can end up with data for the wrong contract.

When an item is selected, the listener checks `currentOrderType` against `futuresTypeName` or `optionsTypeName`. It then calls `requestFuturesRange` or `requestOptionRange` with `rangeInfo.items[arg2]`. The loop that builds the range info writes each enabled entry's code into `rangeInfo.codes[a]`, next to `names`, `values` and `types`. The handler for message 9 is also moving from `itemKeys` to `codes`. So `codes` is the array that holds the request keys, and `items` is probably stale. I'll index `codes` with the spinner position in both branches. Both request methods become package-private so this separate listener class can call them.

Position `arg2` only maps to the right code if the spinner entries line up with `codes`. The spinner is filled from `rangeInfo.title.split(";")`. `codes` only gets enabled entries, and the `temp` string is built only when `idCodeHide` is "Y". That alignment still needs a look. A test should check that choosing position n sends `codes[n]` for both order types.